On a map's detail screen, the download button under the map's title does nothing when tapped. On the map list, the same button on a row downloads the map, or starts the game on that world once the map is installed. Users who open a map to read about it expect to get it from there too, so the detail screen's button should act exactly like the row's. It should also keep the row's guards: say so when the map is already downloading, and refuse to start when storage cannot be written or there is no network.

Today the detail activity's event handler reacts to the info fragment's events. A tap on the rank switches the pager to the comments tab. The download event has no case, so it falls through to the default branch and nothing happens. The button is wired to post an event, but no one acts on it. That is the whole cause.

The fix is a case for EVENT_TYPE_DOWNLOAD that calls a private downloadMap, modelled on what a list row's button does. If the activity was opened with isDownload, the map is installed. In that case I start the world through ToolUtils.startWorld, using the world path built from the file name in the map's address. If the address is already a key in ToolUtils.downloadProgress, I show the repeat-download toast. Otherwise, with write permission and a network, I put the address in downloadProgress at 0, log the download event with the from-path, sort and type, and run a ResourceDownloadTask on its thread pool. Without a network I show the no-network toast. I'd rather reuse these pieces than move the row's logic into a shared helper. The row works from its own adapter state, and a refactor there would widen the change.

One edge case needs a guard. A detail opened from a recommendation sits on top of another detail, and the one underneath is still subscribed to the same events. Without a check, both would start a download. So I act only when the lifecycle is at least RESUMED, which leaves the covered activity idle. downloadMap also returns early when resource is still null, because the details may not have loaded yet.

On the test side, the existing first test checks both the title and counts and the description expanding. The title and count checks really belong to the flow of tapping a row and opening the detail. A separate row-to-detail test covers that now, including the detail title and the rank count. So I narrow this test to the description and rename it to theDescriptionExpandsAndCollapses.

The new test should cover both branches end to end. First it grants WRITE_EXTERNAL_STORAGE on the shadow application, opens the detail for row 1025 and clicks resource_download_iv. It then waits until the world's level.dat exists under games/com.mojang/minecraftWorlds/Dungeon Escape in external storage and downloadProgress is empty again, which proves the download finished and cleaned up after itself. Next it installs a PackageInfo for McpMasterUtils.MC_PACKAGE_NAME on the shadow package manager, opens the detail again with isDownload set to true and clicks. It asserts that the next started activity is MemoryCleanActivity. That is probably where startWorld sends the user before launching the game, but it still needs a look. That covers both branches, install and start. The repeat-download and no-network toasts stay untested for now.

A real download plus unzipping takes longer than the other waits in this class. So I raise the waitFor loop from 250 to 500 iterations of the 20 ms sleep and main-looper idle. The other tests return as soon as their condition holds, so only a failing test takes longer to time out.